A video opened by a link can show the wrong follow state for its author. This happens when that author was already seen while signed out and the user then signs in. The page should show whether the signed-in user follows the author, not a status left over from another viewer.

The user cache in UserCenter keeps users along with their follow status, and that status belongs to whoever was viewing when they were fetched. When the current user is set to a different id, or removed on sign-out, the cache stays as it is. A linked video's author who was cached while signed out can then keep a "not followed" status after someone signs in who does follow them. The existing test for a linked video misses this because it signs in before anything is cached.

My fix is to clear the cache in removeCurrentUser. Setting a user whose id differs from currentUserId() should also clear it, before the new user is cached. Re-setting the same user keeps the cache, since those statuses stay valid for the same viewer. Setting a null user already goes through removeCurrentUser and so gets cleared there. In the test, I call open() before signing in so the author is cached signed out. After that, the linked page must still show the server's follow state for user "2".